Paged result lists, such as a member's sent messages, ads and albums, cannot be stored in an HTTP session. Containers that persist or replicate sessions need to serialize them, and right now that fails. Page lists of messages, ads and albums should serialize cleanly, and tests should guard this.

Today the set-list objects returned by calls like PersonMessageImpl.getMySendSetList hold value objects such as PersonMessage, Advertisement and Album. None of these implement Serializable, so Java serialization of a page list probably throws NotSerializableException when it reaches the items. Any container that writes sessions to disk or copies them across nodes then breaks. The fix is to mark the value classes Serializable. Wrapping the lists or converting them to something else would only push the problem onto callers. PersonMessage has no no-argument constructor, but that doesn't matter, because plain Serializable doesn't require one. I still need to check that the set-list classes themselves, and any fields they hold, are serializable too.

For the test, I want each Impl test to push a real, non-empty page list through an ObjectOutputStream backed by a ByteArrayOutputStream. In the PersonMessage test that means serializing getMySendSetList(6980, 1, 10, 1, 2), the same call that already asserts one record. An empty list wouldn't prove that the items serialize. Since writeObject throws IOException, a test method that lacks it needs a throws clause, as getsAndListsAlbums does.